The touch listener for the comment popup names its field and constructor parameter `dialog`, yet what it holds is a `CommentPopupWindow`, a popup window, not a dialog. The name misleads readers. It should describe a popup, with no change in behaviour.

Today `CommentPopupTouchListener` keeps a `CommentPopupWindow` in a field called `dialog`. In `onTouch`, if that window is showing, it reads the text from `inputView`, dismisses the window, and calls `listener.onSubmit` with the text when a listener is set and the text is not empty. It always returns false, so the touch is never consumed. The only problem is the name. `dialog` suggests an Android Dialog, but the type is a popup window, and someone reading `dialog.dismiss()` could assume the wrong lifecycle.

I will rename the field and the constructor parameter to `popup` and update every use inside `onTouch`. The logic, its order (read the input, dismiss, then submit) and the false return value all stay exactly as they are. The field is package-private, so other classes in the package could read `dialog` directly. I still need to check that no code there does, because that code would stop compiling. No new test is needed beyond confirming the project still builds.